A single back press on the payment choice dialog reports the cancellation to the caller twice: once when the key goes down and again when it comes up. One press should give exactly one cancel callback, and the dialog should still close as a normal back press does.

The key listener on PayChooseDialog fires the cancel path when the key code is KEYCODE_BACK and the repeat count is zero. A normal press sends a key-down and then a key-up, and both have a repeat count of zero, so both pass the check and mCallback is invoked twice for one press. The existing comment already says only the first back event should count, so the fix is to also require ACTION_DOWN. Key-ups and repeats then fall through. I keep returning false for every event and do not consume the key-up. That way the dialog's own back handling still runs, and that handling is what actually dismisses the dialog. I apply a down-only rule in WebDialog's back handling too, but there the key-up is consumed, so it acts once per press as well.

The test should dispatch both a key-down and a key-up for back on the choice dialog. It should assert that the cancel notifications the caller hears do not grow because of the key-up. It should also assert that the dialog is no longer showing, which shows that letting the key-up through still lets the dialog close.